Filling tables whose foreign keys form a cycle does not work properly. A table that refers to itself through a key checked at commit, or two tables that refer to each other through relations made with "Create new relation", should fill completely, with every key pointing at a row the fill actually inserted. Today the rows one table points at may not match what the other table later inserts. I also want the behaviour of filling a selected table, with or without its dependencies, pinned by tests, including the step texts that the confirmation and rdgconsole show.

Rows in a cycle have to be known before they are inserted. When one table's generator needs the keys of a table that is inserted later, it asks that table's step for its rows through getPreComputedRows. Right now that method only checks whether preComputedRows is null, calls initBeforeExecution, and returns the field. It does not mark the step as one whose rows must be computed up front. I expect initBeforeExecution to decide from toBePrecomputed whether to build the rows in advance. If so, a step that was never flagged in advance can return nothing, or can later insert rows other than the ones it handed out. In either case the referring table ends up pointing at ids that do not exist.

The cause seems to be that the flag is set only for tables the planning code flags ahead of time. A cycle of relations that exist only in the project, such as a.b_id to b and b.a_id to a with no database key, or a self-reference on node, can reach getPreComputedRows for a step that was never flagged. I could try to find every cycle during planning and flag all its members there. But a call to getPreComputedRows already proves the case: some other table needs this table's rows before it is inserted. So I will set toBePrecomputed to true right before initBeforeExecution in that method. The fix stays local, covers any cycle shape, and the later insertion should then reuse the same rows. I still need to confirm that the insert path reads preComputedRows when the flag is set and does not generate new rows.

For the edge cases: the self-reference on node uses a deferrable, initially deferred constraint, so the database checks it only at commit. The fill just has to make every parent_id match an id it inserts. The a/b pair has not-null columns and no database key at all. The only guarantee there is that the precomputed rows are the ones inserted. The relations need linkReferencesToModel afterwards so the referring columns take the key's values, as they would once the project is reopened. The ids come from SEQUENCE_NUMERIC generators.

The test for cycles creates the three tables, enables all of them with 8 rows each, adds the two project relations, and links references. It checks that the task lists 6 steps, because rdgconsole shows the steps and then fills with the same task. It then runs the task and expects status OK. It also asserts through joins that all 8 node rows find their parent and that every a and b row finds its partner.

The second test covers selection. It uses a parent table with existing ids 101 to 103 and a child with a real foreign key. Filling only child, without dependencies, should produce "Delete all data from 'child'" and "Insert data into 'child' (6 rows)". It should keep the three parent rows, and all 6 children should point at them. With dependencies but parent disabled, the steps stay the same. With parent enabled, child is deleted first, then parent is deleted and filled with 4 rows, then child is filled. Afterwards parent holds exactly 1 2 3 4 and 6 children join to it.

The test file needs Set for createFillDbTask's selection argument. It also needs a small helper that creates an unnamed relation through the fk catalog, setting the foreign table and column and the primary table with column id.